The file preview WebView activity, and the other WebView screens and dialogs, call utility helpers through short, unclear names such as b_2.G(), f.F and ToastUtils.T. Nobody can tell from these calls what they do, and they probably do not match the utility library's documented API. The calls should use the library's readable public methods, with no change in behaviour. The user agent must keep its "DemoApp/<version>" suffix, the same toasts must appear when storage permission is denied or a download fails, and back-navigation logging must stay.

In this activity, ToastUtils.T shows the storage-permission rationale string when the user denies access, and it shows tips_download_fail when a download fails. The user agent is built by appending "DemoApp/" and then b_2.G() to the existing agent string with no separator. The back handler logs "canBack:$canBack" through f.F. The imports of b_2 and f exist only to support these calls. From the context, b_2.G() is the app version name, ToastUtils.T is a short toast from a string resource, and f.F is an info-level log call. Nothing in the names themselves says so, which is the real problem: readers cannot check them, and the library's public API probably does not have them.

I am replacing each call with its named counterpart. That means AppUtils.getAppVersionName(), ToastUtils.showShort with the resource id, and LogUtils.i with the class name as tag. I am also swapping the two imports for AppUtils and LogUtils. I am not adding a wrapper or a local alias, because a direct call to the library is the clearest fix. The comment next to the user agent names b_2.G(), so it needs the new name too. The user agent format must stay exactly as it is: no separator, and the same "DemoApp/" prefix, because web pages may parse it.

The same helpers appear in the sibling WebView dialogs and the portal activity. There, f.o maps to LogUtils.e, which I think is its level. ToastUtils.W with a literal string maps to showShort, and KeyboardUtils.l maps to hideSoftInput. Other files that use these names still need a look. A test should check that the user agent ends with "DemoApp/" plus the app's version name, and that the permission-denied and download-failure paths each still show their toast.